The test setup for job tests busy-waits, for up to ten minutes, for the stub backend's fixed port to free up before each test. A port conflict hides for minutes instead of surfacing. Tests should start the backend directly and fail at once if the port is taken.

Right now `startBackend` in `JobTest` loops before each test. It probes `StubServer.DEFAULT_PORT` on the loopback address with a reuse-address `ServerSocket`, and on a `BindException` it sleeps 250 ms and retries. It then calls `StubServer.start` and retries that too on a bind failure, all under a 600000 ms deadline. The comment says this is meant to wait while another worktree's test holds the port. The cost is that a real conflict or a stale process shows up as a test hanging for up to ten minutes, not as a clear bind error. The probe also adds its own window between closing and the real bind.

I'm dropping the loop entirely and calling `StubServer.start(StubServer.DEFAULT_PORT)` once, so any `BindException` propagates straight out of setup. A smaller timeout would still hide the cause and still race, so I'm not keeping one. `InterruptedException` leaves the signature, and only `IOException` remains. `@After` teardown stays as it is. The behaviour to check is that a test run with the port already bound fails quickly with a bind error.